The card composables still read the old card-props field names: mood, isNoteButtonsHidden, onAddNoteClick and onSkipNoteClick for the mood and note cards. The card props are being renamed across the plan feature, so these names no longer line up with the models. The composables need to read the new names while their behaviour stays exactly as it is. That way the build compiles again and the whole codebase uses one consistent naming scheme.

Two composables read the renamed card props. MoodToggle crossfades on props.mood, and only GOOD and BAD get an icon. NoteButtons shows its row only while !props.isNoteButtonsHidden, fading in and out over 600 ms. Its two clickable boxes call props.onAddNoteClick.action and props.onSkipNoteClick.action. The card item models are being renamed to option, complete, onNoteClick and onSkipClick. This matches the sibling rename where DefaultCardProps moves to onClick, color, name, title, description, backgroundColor and imageUrl, and SmallCard is updated to match. Once that happens, this file stops compiling. The fix is a straight rename at each read site. I won't add aliases or a compatibility layer on the props classes, because that would keep two names alive for the same thing.

The semantics carry over one-to-one. complete takes the place of "hidden", so visibility stays as its negation and the buttons still fade out when the note is done. option replaces mood as the Crossfade target, so the when branches on the enum stay the same. The comments mentioning the old names need updating as well. I still need to check the CardItem definitions and any mappers that build Mood and Note items, so they set the renamed fields with the same meaning. In particular, complete must be true exactly when isNoteButtonsHidden used to be. A UI test should confirm that the note buttons are visible when complete is false and gone when it is true, that each button fires its own action, and that the mood icon follows option.